The manifest check for the logger's receiver passes a bare number, 32, as the flag when it asks the package manager which broadcast receivers match. A comment claims that number is the "resolved filter" flag, which I believe is wrong. Readers cannot trust or verify what is being requested. The flag should be stated by its real name. Validation behaviour and error messages must stay exactly as they are.

The check builds intents and calls queryBroadcastReceivers with the literal 32 in two places. One intent is for package replacement and carries a "package://test/" data URI. The others loop over BOOT_COMPLETED, the PP_LOGGER_ACTION action, TIME_SET and TIMEZONE_CHANGED, each scoped with setPackage. If a query comes back empty, the code throws IllegalStateException. The comment above the first call says 32 is PackageManager.GET_RESOLVED_FILTER. As far as I know, that constant has a different value, and 32 is GET_INTENT_FILTERS. So the comment misleads, and the magic number hides what is actually passed.

I could switch to GET_RESOLVED_FILTER to match the comment, but that changes the flag value and could change what the query returns. The checks only test emptiness and which receiver resolved, so the filter details are probably never read. Still, there is no reason to risk a behaviour change. I'll replace both literals with PackageManager.GET_INTENT_FILTERS, which keeps the value, and drop the wrong comment. The calling code around them stays the same.

I should also grep for other uses of 32 as a flag in the project. A test should confirm that a correct manifest still passes, and that a missing action still throws with the same message text.